CompassArc builds its sizing and rounding values with DialGeometry, which is the dial's own geometry type. That type is being folded into the shared graphics package, so the arc drawing needs to use the shared brush/geometry class there. The arc and its rounded triangle should still draw exactly as they do today.

Right now CompassArc's cache callback does two things with DialGeometry. It builds one DialGeometry from the cache size and density, which it uses as dimensions. It also builds a second, `new DialGeometry(0)`, for the triangle's corner rounding, setting `radius` to the rounding radius and `outerRadius` to 0.1F. That class is being consolidated into `ui.graphics.BrushInfo`. So I swap the import, and I construct BrushInfo with the same (size, density) and (0) arguments.

The one semantic catch is the field rename. What was `outerRadius` is `scale` on BrushInfo, so the 0.1F has to go there and not into some other field. I'll keep `radius` as is. Other users of DialGeometry probably need the same swap, and they still need a look. A test should check that the rounded triangle vertices and arc stroke come out identical for a fixed size and density, especially the rounding with the 0.1 factor.